The fake player's "left the game" message fails because the delay before it is drawn from the level's random inside a background thread. That random refuses access from other threads. The leave message must still arrive 4000 to 8999 ms after the join message, and without errors.

Right now the handler sends the yellow "joined the game" message for fakeName. It then starts a new Thread that calls sleep with 4000 plus sl.m_213780_().m_188503_(5000) before sending "left the game" to p. The random behind sl.m_213780_() is the level's random, and it rejects calls from threads other than the server thread. So the draw inside the lambda probably throws before the sleep ever happens, and the leave message never goes out. My fix is to draw the value on the server thread, where the handler already runs, and store it in a local int. The lambda captures that int, which it can do because the local is effectively final. Then the thread only sleeps on that value.

I considered making a separate Random inside the thread instead. Drawing from the level random keeps the same source and the same 4000 to 8999 range, so I keep it.

A test should check two things: no exception comes from the spawned thread, and the leave message arrives after a delay inside that range.